The contact creation screen is very hard to maintain because its names say nothing about what they do. The nine inputs and their clear buttons are numbered one to nine, and the screen contract's methods carry list-screen names such as getCaptionText, onSortByDate or showFilterMenu, even though they actually read the email field or show the company clear button. Visibility is set with bare numbers. Anyone touching the presenter has to cross-reference comments to know which field a call affects. Names should describe the contact fields and actions, and the screen's behaviour must stay exactly the same.

The activity keeps nine InputText fields named field1 through field9 and nine ImageView clear buttons named clear1 through clear9. Each field gets its own TextWatcher that reports the full text to a specific presenter method. For example, field1 goes to onEmailChanged, field5 to onJobChanged and field8 to onExtraChanged. The only link between a number and its meaning is which presenter callback its watcher invokes. The HistoryScreen methods it implements have names from an unrelated list screen. getCaptionText reads field1, which is the email. clearAll shows the email clear button. onSearch applies theme colours and cursors. onDetail and onOpenItem disable and enable the save button. The class comments exist mainly to translate these names, and they are already fragile. The comment on hideLoading, for instance, points at onSelectAll as its counterpart.

The cause is that the contract and the implementation were never named after the contact form. I rename everything after the field its watcher feeds. field1 and clear1 become emailInput and emailClear, and the same pattern covers company, note, phone, job, address, name, last name and website. Each interface method gets a name describing its effect on that field: showEmailClearButton, hideJobClearButton, clearNameText, getWebsiteText, showWebsiteKeyboard, applyTheme, disableSubmit and enableSubmit. A few methods already have honest names, such as showPhoneClearButton, clearPhoneText, hideNoteClearButton, clearNoteText and clearEmailText. Those stay, and only their bodies pick up the new field names. The watchers become emailWatcher, companyWatcher and so on, while each keeps calling the same presenter method as before.

I could keep the numbered fields and only rename the interface methods, but the comments would still have to map numbers to meanings. Renaming both removes that mapping entirely. I also replace the literal 0, 8 and 4 passed to setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE, which lets the "0 is View.VISIBLE" comments go. The click listener already takes a view argument, so View is probably imported, but I should confirm that. hideWebsiteClearButton must keep INVISIBLE rather than GONE, because that clear button keeps its layout space unlike the others. I am leaving the interface name HistoryScreen and the raw resource ids alone for this change.

The interface has to change in step with the activity, and so do all presenter call sites. updateButtons and saveCode each read the nine getters, and several private presenter methods call the renamed view actions. pickAddress calls what becomes clearNameText, openLabelDialog calls clearCompanyText, and openSortDialog calls clearJobText. In updateButtons the local variable names still don't match their getters: name holds getEmailText, for example. That only matters for readability, because the method checks that all nine are empty, but it and those presenter method names probably deserve a follow-up. Any other implementer of HistoryScreen or caller of the old names still needs a look so the build doesn't break.

For edge cases, the getters still trim, so whitespace-only input reads as empty. The clear methods still clear the editable text, which fires the watcher and sends an empty string to the matching presenter callback. The keyboard still opens on the email field at startup. Since the mapping between ids, watchers and methods is the whole point, I must not swap a watcher or getter between fields while renaming.

A test should confirm that behaviour is unchanged. Each getter should return the trimmed text of the right view id. Each show or hide method should set the right visibility on the right clear button, with the website hide giving INVISIBLE. Each clear method should empty the right field and trigger the matching presenter callback. Submit should be disabled when all nine fields are empty and enabled as soon as any one of them has text.